The Header view reads its XML attributes through a separate hand-maintained styleable holder (AppStyleables) instead of the generated R.styleable.Header. That duplicate can drift from the declared attributes. Header should rely only on the generated resource definitions so attribute lookup stays consistent and that extra indirection can go.

Right now Header's constructor calls obtainStyledAttributes with AppStyleables.StyleableAttrs.Header. It then indexes the resulting TypedArray with R.styleable.Header_showBack, Header_showNext, Header_showLeft and similar generated indices. The attribute array and the indices come from two different sources. If the hand-kept array's order or contents ever differ from the generated one, getBoolean reads the wrong slot, and a flag like showBack could quietly pick up another attribute's value. Passing R.styleable.Header makes the array and the indices come from the same generated source. It also lets me drop the AppStyleables import.

The defaults stay as they are: back and next shown, left and right text hidden when attrs is null or an attribute is missing. Other views that use AppStyleables probably need the same switch before that class can be removed, so I still need to check its other callers. A good test inflates Header with each flag set on its own and with no attributes, and checks that the visibilities match.